The client factories build their GraphQL client from an `ApolloClient` under `app.callback`, whose builder methods have unclear one-letter names (`a`, `f`, `e`, `b`). That makes the setup hard to read and maintain. The factories should use the standard Apollo client with its readable builder, keeping the same server URL and HTTP client.

Right now `ClientFactory` imports `ApolloClient` from `app.callback` and chains `a()`, `f(baseUrl)`, `e(okHttpClient)` and `b()`. Judging by the arguments, `f` probably sets the server URL, `e` attaches the OkHttp client, and `b` builds. The same pattern appears in `ApiClientFactory` in the auth package. I want both factories on `com.apollographql.apollo.ApolloClient`, using `builder()`, `serverUrl(...)`, `okHttpClient(...)` and `build()`. I'd rather switch the import than put an alias or wrapper over the local class, because that would keep the confusing type alive.

The inputs stay as they are. Here that is `LocalizationManager.getInstance().baseUrl`, and in the auth factory it is `ServerConfig(context).getBaseUrl()`. The OkHttp client, with its interceptor and timeouts, is still built the same way. Other callers of the `app.callback` type probably need the same change, and I should check whether that class can then go. A test should confirm that the built client targets the expected base URL and uses the supplied OkHttp client.